In the weekly template edit screen, options can be lost. The code that collects the typed options only reads rows that currently have a view on screen. Any row scrolled out of view, or not yet laid out, is dropped in two cases: when a new blank option is added, and when the non-blank options are gathered for saving. Every option the user typed should survive adding a row and reach the saved template, whether or not its row is visible. The existing limit on the number of options stays.

Right now getMouldData clears mDatas and rebuilds it from mListView's children. For each child it finds the vote_item_et_content EditText and copies the trimmed text back. getEditMouldData walks the same children to fill mEditDatas, skipping anything StringUtil.isEmpty rejects. The trouble is that a ListView holds child views only for rows it has laid out. getChildCount is not the number of options, so any row off screen is missed, and getMouldData even shortens mDatas by clearing it first. The existing comment already admits that every row must be on screen.

The fix is to stop reading views and treat mDatas as the source of truth. This relies on the per-row watchers in the adapter writing each keystroke into mDatas at the row's position. No comment describes that, so I still need to check the adapter, including that a recycled view's watcher writes to the right index and not a stale one. If that holds, getMouldData only has to trim each entry in place, keeping blanks, before the add-row path appends "" and calls notifyDataSetChanged. getEditMouldData can then walk mDatas, trim each entry and skip empty ones, which covers every row whether or not it is on screen. Reading views in a different way would not help, because off-screen rows have no view to read. The limit check with its "最多5个选项" toast stays ahead of everything else.

A test should scroll so that at least one filled row has no view, then add a row and check that mDatas keeps every earlier entry, trimmed, with the new blank at the end. It should also check that saving produces mEditDatas with all non-blank options in order and with whitespace-only entries left out.